In MyPresenter, the inner AsyncTask that loads the database is misspelled "LoadDbAsysntask". That makes it awkward to find by search and looks sloppy. It should be spelled correctly, and loadDb() should read more simply, with no change in behaviour.

Right now loadDb() builds a LoadDbAsysntask, keeps it in a local variable, and calls execute() on it. The variable is never used again, so it adds noise and nothing else. The class name has a typo: "Asysntask" where "AsyncTask" is meant. I'll rename the class to LoadDbAsyncTask and fold the call down to creating the task and executing it in one line. The doInBackground and onPostExecute bodies and the comment about which thread each runs on stay as they are.

The class is public, so something elsewhere in the project might refer to it by the old name. I need to search for LoadDbAsysntask and update any references before I rename it. Since this is only a rename, no new test is needed. It is enough to confirm that the project still compiles and that loadDb() still delivers its results through the callback the same way as before.